The musket model generator writes the base netherite_musket model into the same folder as its twenty variants. The variants name "gus_crystals:item/netherite_musket" as their parent, so that parent cannot be found. The base model must be written where the variants' parent reference points.

Right now ItemModelGenerator writes the base model into outputDir, which is the netherite_musket_models folder, and writes the variants netherite_musket_a through _t beside it. Each variant names "gus_crystals:item/netherite_musket" as its parent. That resolves to models/item/netherite_musket.json, one level up, so the parent lookup points at a file the generator never writes there. I could change the parent string to include the subfolder, but the overrides and any existing item definition probably expect the base model at item/netherite_musket. So I will keep the reference as it is and write the base model to outputDir.getParent() instead.

The test currently expects the base file inside the variants folder and checks the parent string literally. I will move the expected base path to dir.getParent(). For each variant, I will strip the "gus_crystals:item/" prefix from its parent and resolve the rest against the item folder. The test then asserts that this resolves to exactly the file that was written. That checks that the reference and the file location agree, instead of checking the string alone. Cleanup still deletes every written path, including the moved base file.